The SKU selection callback in the subscription screen has unclear base types, an unclear state type and method name, and assigns its fields before calling the superclass constructor, which Java rejects. It should be an ordinary Kotlin zero-argument function over a Compose mutable state, so it compiles and Compose code can call it.

Today `SelectSkuAction` extends `yq.l` and implements `xq.a_2`. Its work is in a method named `c()`, which writes `details` into an `o1_2<SkuDetails>` field and returns `n.a`. The constructor stores both fields before calling `super(0)`, which is not valid Java. None of these names say what they mean, so no caller written against the standard Kotlin and Compose runtime can use the class as a `() -> Unit`.

I will make it extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename the method to `invoke()`. The method will return `Unit.INSTANCE`, and the field will become a `MutableState<SkuDetails>`. `super(0)` moves to the first statement of the constructor. I am not adding a wrapper or adapter, because the sibling callbacks in the package (`SelectSkuLambda`, `ConfirmPurchaseAction`, `FinishActivityAction` and the setters) are converting to the same types, so they stay consistent. The constructor's parameter type still needs a look so that it matches the new field type. A test should check that `invoke()` sets the state to the captured `SkuDetails` and returns `Unit.INSTANCE`.